The listener that handles a newly added contact no longer builds against the project's current data layer. It still refers to the old Contact entity package, old database accessors and DAO methods, the owner id field on the misc row, an unclear accessor for snapshot values, and direct property writes on the image download task. A matching Firebase record should still produce a saved contact, an "additem" broadcast, a link to the owner's uid and a profile image download when none is on disk.

Right now, onDataChange reads "uid", "fcm_token" and "profile_image" through a call named c() on each child snapshot. It is unclear what that is, and it no longer resolves. The listener then builds a Contact from the app.database.entity package, gets the database through CallForHelpApp.getDatabase, and calls userDao().insert. It finds the owner via miscDao().getAll().lastOrNull()?.ownerUid. It also configures ImageDownloadTask by assigning its context and fileName properties directly. Sibling listeners and ContactRemover are being moved onto the same newer names, so this file has to follow them or the module won't compile.

I will read each child through DataSnapshot's standard value property. I will import Contact from app.data.entity and obtain the database with getOrCreateDatabase, which ContactRemover already uses. The contact is stored with insertContact, not updateContacts, because this path creates a new contact where LocalUserUpdateListener updates an existing one. The owner id now comes from the last cached user's uid via getAllUsers(). ImageDownloadTask is given its context and file name through setContext and setFileName. I'll confirm those setters exist on the task as declared in MyNetworkFragment. The uid comparison, the broadcast, the addContact call and the external-storage path logic should not change.

A few edge cases carry over. A missing "uid" child gives a null value, and its toString is "null", which won't match a real uid, so nothing happens. With no cached user, ownerUid!! still throws. ContactRemover takes the first cached user while this listener takes the last, which is worth checking later. A test should confirm three things: a snapshot with a matching uid stores a contact with the fcm token and profile image as strings, a non-matching uid leaves the contacts untouched, and the download only starts when the png is absent.